The episode screen's code is hard to follow because many local names say nothing about what they hold, or say the wrong thing. Examples are rName, rAlbumName and rCode for an episode's title, description and artist, best for the share text, toolbarSlider for panels that are not sliders, and tvArtist versus tvArtist2 for a heading and its value. In the track-changed handler, a local also hides the field of the same name. I want these names to describe their contents, so the code can be read and changed safely. The screen's behaviour must stay exactly the same.

This is a naming cleanup with no intended change in behaviour. Today the broadcast receiver's TRACK_CHANGED branch reads the extra into a local called trackIndex. That local hides the activity's trackIndex field, so the comparison has to name the field as Podcast38868_Episode.this.trackIndex, with a comment explaining the shadowing. If I call the local newTrack, the comparison can use the plain field name. The comment about shadowing then goes, and the one about redrawing only on a different track stays. I still need to check that the receiver class has no trackIndex of its own. If it had one, the bare name would bind to that field and not the activity's, and the meaning would quietly change.

In showTrack, the r-prefixed locals carry no meaning, and rAlbumName is wrong, since it holds item.description. I'll call them title, itemDescription and releaseDate. The title local sits inside the activity, where getTitle() is a method, so it clashes with nothing there. The relative-date logic stays as it is: a minimum resolution of 60000 ms, and the raw pubDate string when parsing fails. rCode is always the empty string, so the artist block always takes the GONE branch. I'll rename it to artist and keep that behaviour unchanged, since this task doesn't decide what the artist should be. tvArtist is the heading view and tvArtist2 is the text view, which is confusing. They become tvArtistHeading and tvArtist, each matched to its view id. tempScreen becomes screenName. It looks unused after it is assigned, which is odd, but I'm leaving that for now.

The remaining renames are local. In the download-progress code, iProg and iMax become progressValue and maxValue. Both still go through TimeFormat.toProgressValue, so the ratio holds, and the bar stays visible only while the progress is below the max. In the share action, best becomes shareText. It starts as empty, is built from the item title and URI, and then replaces title when there is a playlist. In the swatch-colour block, one LinearLayout variable is reused for music_controls and then episode_header. Neither is a slider, so panel fits better. In the service connection, songPlaylist and servicePlaylist hold class names, not playlists. I'll call them activityClassName and ownerClassName, and the equality and contains checks stay the same.

Both onServiceDisconnected overrides take a parameter called arg0, which tells a reader nothing. className describes the ComponentName well enough, and neither body reads it, so nothing else needs to change.

I considered going further, for example removing the dead tempScreen assignment or the always-empty artist path. Either one would mix real changes into a rename and make review harder. Keeping each change a pure rename lets a reviewer check it mechanically. Each new name has to avoid colliding with a field or another local in its scope. I'll check that title, artist, panel and shareText hide nothing the method needs.

A test should pin behaviour, not names. A TRACK_CHANGED broadcast with the current index should not redraw, and one with a different index should call showTrack with that index. A download-progress update should set the bar's max and progress from the converted values, and hide the bar once progress reaches max. Share text with a playlist should be the item title and URI. Showing a track should fill in the title, date and description, and hide the three artist views.